When a notification has no displayName, its user notification row keeps whatever title text the view had before. Recycled rows can then show another notification's title. The title should be empty for such notifications so that each row shows only its own content.

In NotificationUserBinder.bindItem, the title TextView is set only when notification.displayName is non-null. In that case it gets the text that CaptionFormatter.applyFormatSpans builds from the English format and params. Otherwise the view is left alone, and the existing comment says so. Because the holder's views are reused across binds, a row bound earlier with a display name keeps that title when a notification without one is bound into it. That gives a stale, wrong title.

The fix I want is the smallest one: an else branch that sets the title text to null, which clears it. I'll update the comment to match. I'm not hiding the view, because that would need a matching restore in the non-null path. Clearing keeps the layout unchanged. The thumbnail still loads by username either way, so it needs no change. A test should bind a notification with a displayName and then one without it on the same holder, and assert that the title text ends up empty.